The five-argument loadAds overload takes an Integer "width" and tries to turn it into a square ad size on the request options. Width and height are not request settings at all. What callers actually need per ad request is a timeout. I want that argument to be a timeout in milliseconds. Passing null should keep today's behaviour of sending no per-request options, so the default timeouts still apply.

Today loadAds(pageCode, positionId, count, width, callback) builds a RequestOptions whenever width is non-null and calls setWidth and setHeight with the same value. It hands that to get(), whose parameter is a RequestTimeout. RequestOptions is now a RequestTimeout that holds only a connect timeout and a read timeout, each 13000 ms unless set. Size setters no longer belong there, so the overload's meaning is simply wrong. I am renaming the parameter to timeout and applying one value to both setConnectTimeout and setReadTimeout. I choose a single value over separate connect and read arguments because it keeps the public signature unchanged for existing callers and matches how the old width fed two fields. The null path stays as it is: options remain null, and sendGet falls back to its 13000 ms defaults. The javadoc and the inline comment need to say "timeout", not "width". The returned Call2 should be registered with the base class's pending-call list instead of going through track, which probably no longer matches BaseRequest.

Zero or negative timeouts pass straight through. How HttpClient treats them still needs a look. A test should check three things. First, a timeout of 3000 yields 3000 ms for both connect and read. Second, null sends no options. Third, with the SDK uninitialized the error callback fires synchronously and no call is made or tracked.